Clean up the RecyclerView adapters' onCreateViewHolder methods. Each one puts the new holder in a local ViewHolder variable that is used only to return it. That adds noise across many near-identical adapters. The goal is a return of the holder directly, with no change in behaviour.

Right now HotSaleAdapter.onCreateViewHolder inflates R.layout.hot_sale_list_item against the parent with attachToRoot false. It passes the resulting ViewGroup through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps it in a ViewHolderOne along with the adapter's context, and stores that in a local viewHolder. Then it returns the local after a blank line. The variable carries nothing, so it is only clutter. The same pattern repeats in TYGoodAdapter, JiFenAdapter, ChongZhiAdapter, NewGoodAdapter, OrderAdapter, FindAdapter, CollectAdapter, LookAdapter, MessageAdapter, CouponAdapter and GoodListTwoAdapter. I'll fix them all the same way so they stay consistent.

I'm choosing to return the constructed holder directly. That is the smallest edit. A shared base helper would be a bigger refactor than this needs. The expression stays the same: same layout, same scaling call, same context. The explanatory comments stay as they are. viewType is still ignored.

No behaviour changes, so there is no new edge case. A quick check that each list still inflates and scales its rows is enough.